The database completions module has fallen out of step with the shared plugin API it builds on. The Eloquent class and attribute constants, the extension-point accessor and the completion-provider parameters for arrays nested in arrays have all changed shape, so this code no longer compiles. It needs to be brought in line so that database table and column completions keep working as before. That covers query builder calls, the table attribute and keys or values inside nested arrays.

Right now the builder list is a plain set of the EloquentSpecificClasses builder constants, and it goes straight into StaticClassFqnCondition. The table attribute constant is passed as is to NewClassFqnCondition.createWithParameter. Project tables come from ExtensionPoints.getInstance(). The nested-array completions are registered under nestedArrayValueCompletions and nestedArrayKeyCompletions. Elsewhere in the plugin, callers now use ExtensionPoints.instance and read Fqn objects through .value. That suggests these constants are now Fqn-wrapped, while the conditions here probably still take raw strings. The completion builder's parameters are probably now arrayInArrayCompletions and arrayInArrayKeyCompletions.

I'll adapt at the call sites rather than change the condition classes to accept Fqn. Those conditions are shared, and other modules probably still pass strings. So the builder set gets mapped to the underlying string values and collected back into a set, and the table attribute passes its .value. The two nested-array registrations get the new parameter names and keep the same condition, QueryBuilderConditions.assertDatabaseFieldsInArrayKeys, and the same DatabaseTableFieldCompletion. getProjectTables switches to the property accessor and still falls back to DatabaseFromMigrationsMetaSource when no extension supplies a source.

The point to watch is that the string form of each Fqn matches what StaticClassFqnCondition compares against, especially a leading backslash. If it doesn't, builder completion quietly stops matching. A test should pin that down. Query builder method calls should still offer column names. The table attribute should still offer table names. Column names should still appear as keys and values in arrays nested inside arrays. Table fetching should still fall back to migrations when no extension source is registered.